Every Robolectric test class that drives the running app (markets, home, log-in, sign-up, trade tab, start, main activity) repeats the same block: start a stub server per class, close it afterwards, and start providers before each test. The duplication is wanted gone, so the set-up lives in one place and new app tests get it without copying.

Today MarketsJobTest holds its own static StubServer field. A @BeforeClass method fills it from AppRun.startServer(), an @AfterClass method closes it, and a @Before method calls AppRun.startProviders(). The other job test classes carry the same block word for word. Any change to how the server or providers start has to be made in each of them, and they can easily drift apart. A JUnit rule would also work, but it would still need a field in every class. An abstract base class in com.cyrivex.activity keeps the same annotations, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass only adds "extends" and drops its copy.

I make the server field protected static instead of private, in case a subclass wants to reach the stub. Each subclass still gets its own server for each class, because the static methods run once per test class. The base class need not carry @RunWith, because the subclasses keep @RunWith(RobolectricTestRunner.class) themselves. The now-unused imports of AfterClass, Before, BeforeClass and StubServer come out of every class. The existing tests should pass as they are. That shows the inherited lifecycle fires, with one open and one close per class.